The hidden settings screen crashes the app when opened by tapping four times after the system has recreated the info detail fragment, because the data provider is lost on recreation. That tap should fail quietly instead of crashing, so the app stays usable.

Once tapCount reaches 4, the tap handler calls registerTestDevice on infoDataProvider with a not-null assertion. The comment there already explains that only newInstance sets the provider. It is not part of the fragment arguments, so after process death or a configuration-driven recreation the field is null, and the assertion throws a NullPointerException on the tap. I could persist the provider through the arguments. But it is an object with callbacks, probably not parcelable, and restoring it properly would mean reworking how the fragment gets its dependencies.

The smallest correct fix is a safe call. The registration becomes a no-op when there is no provider, and the rest of the tap handler is left unchanged. I will also reword the comment so it says the tap does nothing without a provider. A test should recreate the fragment and tap four or more times, then check that nothing crashes and no hidden settings dialog appears.